When migrating local days to the cloud fails, the app still wipes the local rows and marks migration as done, so the user's data is lost. A failed upload should keep every local day, leave migration pending so it can be retried, and keep the screen open.

Right now the batch commit registers a completion listener. Its onComplete deletes local data with myDb.deleteData("null"), clears firstRunMigrate in the default SharedPreferences and carries on with the rest of the success path. A completion callback fires whether the task succeeded or failed, so a refused write still destroys the local rows. The comment above the listener says the failure path should only show a toast, but that is not what happens.

I could keep onComplete and check task success inside it, but the code already treats failure as its own path. Registering a success listener instead, with onSuccess(Void), means the success branch can only run on success, and the failure handling stays as it is. While I'm in here, the cursor res is never closed after the loop, so I'll close it. The test should make the upload fail, probably by inserting more rows than one batch accepts (501 here). It should then check that nothing was stored remotely, all 501 local rows remain, firstRunMigrate is still true and the activity is not finishing. The fixture's types[i] lookup has to wrap with i % 3 to allow that many rows.